The DOM error helpers (invalid-state, network, the generic DOM exception thrower and the plain TypeError helper) run each message through the formatter more than once. When an argument value contains brace characters, such as a selector, URL or script fragment, the second pass can mangle the text or fail while building the message. The error the caller sees is then wrong or replaced by an unrelated formatting failure. Each message should be formatted exactly once, with its arguments, so that the thrown exception carries the intended text and argument content shows up literally.

Right now `throwDOMException` formats `str2` with `args` itself and then calls the varargs `createDOMException` with the result and an empty array. By the note already beside that call, `createDOMException` runs its text through `StringHelper.format` again. `throwInvalidStateError` and `throwNetworkError` are worse. They format up front and hand the result, with an empty array, to `throwDOMException2`, so the text goes through `throwDOMException` and `createDOMException` and is formatted at each step. `throwTypeError(String, Object...)` formats and then delegates to the generic `throwTypeError(Class, ...)`, which calls `StringHelper.format(str, args)` once more before throwing `MarkdownTextWriterIndent`.

Formatting an already formatted string with no arguments is not harmless. Any brace that came in through an argument is read as a placeholder or escape on the later pass. That probably either throws from the formatter or silently changes the text, and an escaped double brace in the template is collapsed once per pass. The cause is the same in every helper: formatting is done early and then done again downstream. I want each helper to forward the raw template and the caller's `args` unchanged, and to leave the one format call to the last link, `createDOMException` for DOM errors and the generic `throwTypeError` for TypeErrors. I'm not going the other way and adding non-formatting sinks. The downstream methods already take template plus varargs, and the formatting step there is the natural single point. I also assume `throwDOMException2` forwards to `throwDOMException` without formatting. That still needs a look, and if it formats too it must stop.

Callers that pass no arguments keep working, since they just get one format pass instead of several. The comments next to these calls describe the double formatting and need rewriting. The note in the generic `throwTypeError` should say the message is formatted there, not "once more". The helpers keep the same signatures and exception types, and the DOM error codes 11 and 19 stay as they are. I should also check other helpers in this class for the same pre-format-then-empty-array pattern.

A test should call `throwInvalidStateError`, `throwNetworkError`, `throwDOMException` and `throwTypeError` with a template containing a placeholder and an argument containing braces. It should assert that the thrown message holds the argument text verbatim, and that a doubled brace in the template comes out as a single brace, exactly once.